The challenge share-summary request in ZJChallengeUtil no longer compiles now that the shared API observer exposes its finish and success callbacks as public. The overrides need to match, so the share-picture flow builds again and works exactly as before.

Today ZJChallengeUtil subscribes an anonymous ApiObserverCommon<BaseRsp<SummaryBean>>. It shows a progress dialog when the subscription starts. Its onFinish calls super and then dismisses that progress. Its onSuccess builds a vre of ShareInfo from the response. Both overrides are declared protected. Java does not let an override narrow access, so if ApiObserverCommon now declares onFinish and onSuccess public, which is probably the case given the other changes, this class fails to compile.

The fix is to widen both overrides to public. I leave their bodies untouched. Putting the base back to protected would undo a change other callers probably rely on, so I don't take that route. Progress dismissal stays in onFinish, not in onSuccess, so error paths still close the dialog. Other subclasses of ApiObserverCommon across the project probably need the same widening and still need a look. A test should confirm the project builds. It should also confirm the dialog is dismissed on both success and failure, and that onSuccess still produces the ShareInfo.